The shared Robolectric test base is called ScreenJobTestBase. Many of the tests that use it have nothing to do with jobs: player, crop view, networking, data binding, swipe, routing and activity screens. The name should describe what the class is, a base for screen tests, so readers aren't misled about its purpose.

Right now JZVideoPlayerStandardTest imports com.draletia.vvic.activity.ScreenJobTestBase only to call its static idleMain() after startButton.performClick() and after each startVideo(). That call flushes the main looper so the asserts on currentState and thumbImageView visibility see the settled state. The "Job" in the name doesn't match how the class is used. It is a general screen-test base, and it is also a holder for idleMain. I'm renaming the class to ScreenTestBase rather than pulling idleMain into a separate utility. Splitting it would touch more code, and the activity tests that extend it would still need the base class anyway.

The rename has to happen everywhere at once. That means every importer (gesture, network, databinding, swipe, router, AppStart) and every subclass (ChannelActivityTest, ValueAddServiceActivityTest, NewFunctionActivityTest, ProductRankingV2ActivityTest). Any further users also need a look so nothing still refers to the old name. This is a pure rename, so the test bodies and assertions stay the same. The existing tests are what pin it down: they should compile and pass unchanged.